On the final "image saved" screen, leaving within the first second still makes the full-screen rate dialog open over an activity that is already finishing. Separately, the back icon on that screen does nothing when tapped. Leaving quickly should show no dialog, and back should close the screen.

When the rate-us preference isn't set and the dialog hasn't been shown yet, the code posts a Runnable with a one-second delay on the main looper. That Runnable builds and shows a full-screen Dialog against ImageSaveFinalActivity.this. The existing comment already admits the problem: if the user taps home within that second, the Runnable still runs against a finishing activity. The simplest guard is an isFinishing() check at the top of run(). Removing the callbacks in onDestroy would also work, but the Handler is an anonymous local, so that needs more restructuring. The early return also leaves rateDialogShown false, so the dialog can still appear on a later visit. I'll update the comment to match.

The onClick switch handles iv_home by calling finish() but has no case for iv_back. Adding iv_back as a fallthrough case to the same finish() covers it. The test should click home, idle the looper for two seconds, and assert that rateDialogShown is still false. It should then open a fresh final screen, click iv_back, and assert that the screen is finishing.